The IP-location coroutine in IpLocationLambda uses unclear helper names, x4.a_2.throwOnFailure and x4.i_2, for rethrowing a failed resume result and for wrapping a caught exception as a value. Readers have to guess what they mean. It should use the standard Kotlin Result failure handling that other weather code is also moving to, so the fallback-to-fixed-coordinates logic reads plainly and stays consistent across files.

Today every branch of the lambda's switch starts by calling x4.a_2.throwOnFailure(result), which rethrows if the resumed result carries a failure. The IP lookup's catch block stores new x4.i_2(e) in outcome. An instanceof x4.i_2 check then turns that into a null location, which falls back to the mountain_view_us coordinates. These are the semantics of kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. I'll use those names directly rather than keep a local alias, because the sibling classes (LocationSearchCoroutine, WeatherFetcher, MapTileLoader) are switching to the same kotlin types. Keeping one vocabulary means the instanceof checks all agree on the same failure class.

Behaviour must not change. A thrown Throwable still becomes a failure value, is treated exactly like a null Pair, and ends in the fixed fallback point. Case 1 and the default branch still rethrow first, then return the ShutDown and non-START booleans. The risk is mixing wrappers: if createFailure produced something other than Result.Failure, the instanceof check would miss it and the cast to Pair would throw. So the import of kotlin.Result and kotlin.ResultKt has to sit next to the existing imports, and any remaining x4.i_2 checks elsewhere probably still need a look. A test should force the IP lookup to throw and assert the mountain_view_us coordinates come back. It should also check that a failed resume result is rethrown before any network work starts.